Several generated serializers fill in their boolean slots with an oddly named BooleanSerializer2, and some read IntSerializer through a lowercase instance field. This serializer is one of them. These references should use the standard kotlinx.serialization internal serializers, so the code resolves against the library and stays consistent across the serializer classes. The descriptor order and element indices must stay exactly as they are.

In this serializer's childSerializers, indices 6 and 7 use BooleanSerializer2.INSTANCE. I can't tell from this file where that name resolves. The other slots need no change: StringSerializer and IntSerializer.INSTANCE from kotlinx.serialization.internal, the lazily fetched tags serializer at index 5, and TargetCategoryCashbackDtoSerializer at index 8. I'll import kotlinx.serialization.internal.BooleanSerializer and point both boolean slots at its INSTANCE. I won't add a local alias, because the other serializers use the library singleton directly. The order of the array must not move, since it must agree with the descriptor order and the decode cases.

The same cleanup is needed in the sibling serializers: DonationRoundingV1, PreassembledCartResponseDto, FastActionContainer, AppPollQuestion and ShoppingListDto. Where they use IntSerializer.instance, that becomes IntSerializer.INSTANCE, and each needs the matching imports. Once everything compiles, a round-trip test on TargetCategoryDto should pin the result down. It should check that both booleans at indices 6 and 7 encode and decode correctly, and that childSerializers returns nine entries in the same order as the descriptor.